The application class is hard to read and maintain. Its calls into React Native, the navigation bridge, CodePush, RxJava and the logger all go through cryptic one-letter names like `j`, `o`, `p`, `k`, `c.a.a_2` and `i.a`. Nobody can tell what they do, and the class does not line up with the libraries' documented APIs. I want the class written against those public APIs, with the same startup behaviour. The app should still run as a release build without the React Native developer menu. Crash reports should still be tagged with the signed-in user, and the new-order service should still start only in the main process.

Right now `MainApp` implements an interface named `j` and exposes its host through a method `a()` that returns an `o`. That host overrides `d()`, `c()` and `e()`, and builds a list of `p` objects from classes like `com.facebook.react.d.b_2` and `com.imagepicker.a_2`. Startup calls `c.a.a_2.a(...)`, `com.facebook.k.f.a(this)` and `i.a.a(...)`. The order pipeline chains `.c`, `.e`, `.b`, `.a`, `.q` and `.j_` on a type `k`. None of these names says what it does. To maintain the class I have to work out the intent of each call from context, and then write it against the real API.

The mapping mostly follows from the context. The host's three overrides return the JS bundle file from CodePush, the main module name `"index.taxi"` and the package list, so they become `getJSBundleFile`, `getJSMainModuleName` and `getPackages`. The interface becomes `ReactApplication`, with `getReactNativeHost`. The startup calls become `SoLoader.init(this, false)`, `ReactBridgeManager.instance.install(...)` and `registerNativeModule("BindCardList", WithdrawAccountFragment.class)`. For the order stream, the shape "map to new orders, drop repeats, flat-map each list through a per-item filter collected back into a list, then drop empty lists" reads as `map`, `distinctUntilChanged`, `flatMap`, `fromIterable`, `filter`, `toList().toObservable()` and a final `filter`. The sibling presenter class uses the same chain, so I will match it.

I considered leaving the short names alone and only adding comments, but that would not let the class compile against the public APIs. I also have to declare the developer-support choice outright. I will override `getUseDeveloperSupport` to return false, so it is explicit that this is a release configuration with no RN dev menu. The logging calls move to `Timber`: `plant` for the tracker, and a single logging method for the process-name and service-start messages.

The settings and repository accessors change as well. `observeProfile()` becomes `getUserDataStream()`, `observeOrders()` becomes `getStates()`, and the profile exposes `getId()` instead of `userId()`. I will wrap the id in `String.valueOf` for both the emptiness check and `CrashReport.setUserId`. This deserves a closer look. If `getId()` returns a primitive or a boxed number, `String.valueOf` never yields an empty string, and a null box becomes the text "null". In that case the comment about empty or null ids being skipped would no longer describe what happens, so I need to check the id type before trusting the guard. The other files that used the old accessors and types, such as `MainPresenter` and `NewOrderObservable`, have to move to the same names at the same time.

The edge cases in the order stream must not change. An order passes only when `GeoUtils.getOffsetSeconds(order.expiresTime())` is strictly above zero, so an offset of exactly zero is dropped. Lists left empty after that filter never reach `OrderRefreshConsumer`. Consecutive identical order lists are collapsed by `distinctUntilChanged`. The subscription still observes on the Android main thread, and it is made only when `mainProcessName.equals(processName)`, so a null process name still means no subscription.

A test should feed `getStates()` a sequence of states and assert on what `loadExpiringOrders` emits. It should check that an order with zero or negative offset is filtered out, that a list reduced to nothing is not emitted, and that a repeated identical list produces one emission. A second test should confirm that the host returns `"index.taxi"`, reports `getUseDeveloperSupport()` as false, and lists the seven expected packages, with `NavigationHybridPackage` and `CodePush` last.